The fields that PaperDetailActivity uses for its timer view and timing have been renamed, but PaperTimer's countdown refresh still uses the old names. It no longer matches the activity. The timer should keep refreshing the on-screen elapsed time exactly as it does now.

updateCountdown takes the activity from activityRef. It acts only when the activity is still alive and its text view is non-null and VISIBLE. It then computes SystemClock.elapsedRealtime() plus the accumulated time minus the start mark, casts the sum to int, takes it modulo 60*1000000, and writes formatTime of that value into the view. The activity now holds these under new names: the view is pageInfoView, the accumulated time is elapsedTotal, and the start mark is resumeTime. The timer has to follow. I am changing only the names and the comment that explains the formula, and I am not touching the calculation. Elapsed realtime stays the clock source because it ignores changes to the wall clock. I could add getters on the activity so the timer stops reaching into its fields, but that is a larger change than aligning the names. The local variable called left actually holds elapsed time. Renaming it can wait.

Other users of the old activity field names probably need the same update, so I will search for them. A test should fix elapsedRealtime and check three things: the view shows formatTime of the elapsed value plus elapsedTotal minus resumeTime, nothing is written when the view is null or not visible, and nothing happens once the weak reference has been cleared.